After the session's tournament is finished in the private tournament dialog, the app asks the backend to join a tour using the session code. That is the wrong request. The tournament should be deleted instead, so the user's tour is removed before the dialog closes and the screen reloads.

Right now `dismissAndReload` runs on the main thread when the one-second timer fires. It calls `presenter.joinTour(TournamentSession.instance.getCode())`, then dismisses the dialog with `l5()`, then reruns `N3(null)` by hand. The presenter's `joinTour` posts through the DrariZo API with a parameter named `gameName`, but what we pass is the tournament code. So the request is wrong both in what it does and in what it sends.

I plan to rename the presenter method to `deleteTour(String tournamentCode)` and switch it to the tournament API's `deleteTournament` endpoint. The offline check, the threading and the success handling stay as they are, where body code 100 switches the view to its empty state. The call site then only needs the new name, along with updated comments here and in the presenter's class doc. One edge case: offline nothing is sent, but the dialog still closes and reloads. A test should check that `deleteTournament` gets the token and the session code.